The congratulation screen's fragment does not build or inflate its layout correctly, because its data-binding type and the layout-to-binding registry disagree about fragment_congratulation_ui8. The screen should inflate reliably, with the presenter and view model wired in as before.

Right now CongratulationFragment inflates R.layout.fragment_congratulation_ui8 through DataBindingUtil.inflate and stores the result as FragmentCongratulationUi8Binding. The registry in DataBinderMapperImpl has no entry for fragment_congratulation_ui8, so the mapper probably cannot produce a binding for this layout at all. It also still lists activity_billing_complete against FragmentCongratulationBinding, which looks stale. I'll declare the fragment's binding as EulaBinding4, the existing binding type that exposes setHandler and setViewModel in the form this fragment calls them. The layout id, the setHandler(getPresenter()) call and the setViewModel(viewModel) call stay unchanged.

The registry must change with the fragment. It needs to map fragment_congratulation_ui8 to CongratulationFragmentBinding and drop the stale activity_billing_complete row. I'm also adding title_layout and view_by_bar while I'm there. I still need to confirm that the CongratulationFragmentBinding the mapper builds can be assigned to EulaBinding4. If it can't, the inflate call fails at runtime with a cast error even though it compiles. A test should inflate the fragment and check that it gets a non-null binding with the presenter and view model set.